When a keyword step fails with an exception, the full stack trace of the underlying error is not written to the test case's log, so failures are hard to diagnose after a run. Please log the real cause of each step failure against the current test case. Also, writing failed test cases to Excel should go through the shared Excel helper rather than the setup class.

In KeywordRunner, steps are run by reflection, and both catch blocks for InvocationTargetException set exceptionOccured. They then choose a step outcome by matching text in iTE.getTargetException().toString(). The wrapped exception's stack trace is never recorded anywhere tied to the test case. I want each of those catch blocks to call HomerLogger.logTestCaseError with currentTestCase and ExceptionUtils.getStackTrace(iTE.getTargetException()). Logging the target exception, not iTE itself, matters: the reflection wrapper's trace would mostly show invoke frames and hide the real failure. The call goes first in the block, before the outcome classification, so it runs whichever branch is taken. That needs the commons-lang3 ExceptionUtils import. BDDRunner gets the same treatment in its four invoke sites so both runners behave alike.

Separately, addFailedTCToExcel now lives on ExcelHelper. So runTestCases calls ExcelHelper.addFailedTCToExcel instead of TestSetUp's, and the other runners switch the same way. I should confirm no remaining callers use the TestSetUp version. A test should force a keyword method to throw, for example an NPE, and check two things. First, the test case's error log holds the target exception's trace, not the wrapper's. Second, the step outcome classification is unchanged.